UsuarioDetalleAdminDtoSerializer reads UsuarioDetalleAdminDto.$childSerializers into a KSerializer[] local. That table actually holds lazily built entries, so the code doesn't line up with what it reads, and it clashes with the getValue calls used to resolve businesses and sessions. The serializer should type that table as lazy entries, the same way the other DTO serializers do, so childSerializers and deserialize compile and resolve correctly.

Right now both childSerializers and deserialize copy UsuarioDetalleAdminDto.$childSerializers into a local typed KSerializer[]. The comment already says elements 9 and 10 (businesses and sessions) come from a lazily built array and are resolved through getValue on each call. Code that calls getValue on a slot expects lazy entries, not serializers, so the local's declared type is wrong. The same mismatch is being fixed in the Operacion, Venta, Producto and PedidoDto serializers, which all move to Lazy[] alongside this one.

The fix is to declare both locals as Lazy[] and import kotlin.Lazy. I won't unwrap the whole table eagerly into a KSerializer[]. Each slot is meant to be resolved only when needed, and doing it eagerly would throw that away. The rest of the code should stay as it is: the returned array stays KSerializer[], with each position equal to its element index, and the nullable wrappers at 2, 3, 5 and 8 are unchanged. A test should round-trip a DTO with non-empty businesses and sessions, plus explicit nulls in the nullable fields. It should also check that childSerializers returns serializers at slots 9 and 10, not lazy wrappers.